On the transaction search screen, a bedroom range picked in the bedroom-type selector is remembered on the screen but has no effect on results. Searches by district and by current location ignore that range and return every bedroom count. Both searches should respect the chosen minimum and maximum bedrooms, like they already respect tenure, size and age, so users get results that match their filter.

When the bedroom-type picker returns RESULT_OK, onActivityResult writes the "key1" and "key2" extras straight into hPO.bedrooms and hPO.bedroomsMax. The comment there says the bounds are carried only through hPO. The two methods that build search criteria, one for the district search and one for the current-location search with the postal code and radius, each create a fresh po. They copy tenure, min and max size, age and, for the location search, the postal code. They never copy the bedroom fields, so the bedroom choice stays on hPO and never reaches the query.

I'll fix this at the point where po is assembled. In both builders I copy hPO.bedrooms and hPO.bedroomsMax into po next to the size copies. I use direct field assignment because that is how the result handler already touches these fields; the lines shown have no setters for them. I'll update the comment in onActivityResult so it says the values are copied into the criteria when a search starts. If nothing has been picked, the fields keep whatever hPO holds, probably null, and the search should behave as before. I still need to check that whatever consumes po actually uses these fields. A test should run both search paths after a bedroom pick and confirm po has the same min and max values as hPO.